Many list screens (market info, invoice center, quick publish, search, price list and others) keep their view fields private, and several keep their click handler private too. Code in the same package, such as tests or binding helpers, therefore cannot reach the widgets or trigger clicks directly. They should be reachable within the package.

In MarketInfoActivity, every widget reference is a private field: mActionBar, mRootTitle, stateView, mLlTitle, toolbar, mSwipeRefresh and mRecyclerView. The sibling activities follow the same pattern, and several also declare onViewClicked as private. So nothing outside each class can get at these fields or call that method. The need is probably a same-package consumer, either a test or a binder, that has to assign or read the views and fire the click routing without going through the UI.

I will drop the private modifier so these become package-private. I won't make them public or add getters, because that would open them more widely than needed or add a lot of boilerplate. Only the view fields and onViewClicked change. The adapter, data lists, Gson instances and the helper View fields such as mMTvStart stay private. Runtime behaviour does not change. The remaining activities also need a look to keep them consistent. A test should check, from the same package, that mRecyclerView and mSwipeRefresh are non-null after creation and that onViewClicked routes by view id.